The data binding classes for the reports detail fragment, and the similar classes for other screens, compare variable and field ids against hard-coded integers such as 4 and 0. Those numbers are only correct while the generated id table happens to assign them the same values. Adding or renaming any bindable variable can shift the ids. Then setVariable silently rejects the view model, or change notifications go to the wrong property, and the screen stops updating. The bindings should refer to the ids by name so they stay correct whenever the id table is regenerated.

Right now FragmentReportsDetailBindingImpl decides in setVariable whether it owns a variable by checking whether variableId equals the literal 4. If it does, it calls setReportDetailViewModel. That setter marks dirty bit 0x2L and then calls notifyPropertyChanged(4). A comment is the only thing tying that 4 to the reportDetailViewModel variable. The five onChange handlers cover the progress bar visibility, start date, end date and total hours LiveData, plus the view model itself. Each one sets its dirty bit only when fieldId equals 0, which means the whole object changed.

The problem is that these integers mean something only in relation to the project's BR class, and BR is generated from every bindable name in the module. Its numbering follows the current set of names, so adding a variable to any layout can move ReportDetailViewModel off 4. When that happens, setVariable returns false for the real id, the view model never gets attached, and notifyPropertyChanged reports a change to whatever property now holds 4. Nothing fails at compile time; the screen just goes blank or stale. The other binding impls share this pattern with their own literals: 6 for the time zone view model, 15 for mProfileViewModel, 1 for change password and 3 for peers. They break for the same reason.

The fix is to import com.obmelin.yoco.BR and compare against BR.ReportDetailViewModel in both setVariable and notifyPropertyChanged. The onChange handlers should use BR._all in place of 0. Keeping the literals and updating them by hand after each regeneration is the option the comments seem to suggest, but it repeats the same fragility. A local constant per class would move the magic number without removing it. Using the named fields makes the compiler enforce the link, and a rename becomes a build error instead of a silent mismatch. Once the names carry the meaning, the comments explaining what 4 or 6 stands for are no longer needed. The dirty-flag bit values stay exactly as they are.

One detail needs a check. BR._all is 0 by convention, so the field checks should behave the same, but the variable-id comparisons only work if BR really generates fields spelled ReportDetailViewModel, TimeZoneViewModel, mProfileViewModel, ChangePasswordViewModel and PeersViewModel. The capitalisation must match the variable names declared in the layouts. ActivityChangePasswordBindingImpl uses a switch, and BR._all must be a compile-time constant to serve as a case label. It probably is, since BR fields are static final ints. The remaining binding impls should get the same treatment, and I should search for any other integer literals passed to notifyPropertyChanged.

A test should inflate each binding and call setVariable with the BR id. It should assert that the call returns true and that the getter returns the view model. It should also assert that an unrelated BR id returns false. A second check should change a LiveData value, such as the start date, and confirm that the bound view updates after executePendingBindings.